The task reward adapter no longer builds. The task configuration model and its items have had fields renamed: the list of tasks, each item's target count, its type and its timing. The adapter still reads the old names. The reward screen has to compile again and behave exactly as before. That covers progress text and bar maximum, the completion check, button labels, divider and dot visibility, click handling and day progress. Nothing is redesigned; the adapter just has to follow the model's current shape. Saved progress must keep landing in the shared configuration object that gets written back.

The adapter takes a TaskConfig in its constructor and keeps a reference to its item list, not a copy. The comment there says this on purpose: status and progress changes made through the adapter are what QfqStringUtil.toJson later serializes into MMKV under "taskBean". Each TaskItem is read for its title, reward, progress, target, status, type, timing and day. The model has been reshaped. The list is now taskList, target is targetCount, type is arriveType and timing is position. Every read of the old names fails to compile, which is why the adapter needs touching at all.

I am choosing a straight rename of each access rather than adding shim getters on the model or a local mapping layer. The shared-reference design only works if the adapter's tasks field is the very list inside the config object. Assigning this.tasks = taskBean.taskList keeps that identity. Anything that copied or wrapped the list would quietly break persistence, because edits would no longer reach what gets encoded. The other renames are plain field reads, and a wrapper would only hide which model field drives which behaviour.

The behaviour must stay the same at each site. The progress text is progress + "/" + targetCount, and the bar's max is targetCount. The completion check stays status == 1 combined with the integer quotient progress / targetCount equal to 1. On success it still sets status to 2 and re-encodes the config. For status 0, the action label is "去完成" when arriveType is 0 and "玩游戏" otherwise. The position handling keeps its quirk: only "start" and "end" change visibility. "start" hides dividerTop, and "end" hides dividerBottom and dotView. Any other non-empty value leaves visibility as it was, and empty skips the block. The click branches key on arriveType 0 versus 1 in the same way. A direct task moves from 0 to claimable, and ads are requested only in status 1 for arriveType 1. In the forward pass, an item is incremented only if it is on the same day, has arriveType 1, and has progress below targetCount; notifyItemChanged then runs for that index.

One thing to check outside this file is what the rename does to stored data. The config round-trips through JSON in MMKV, so renamed fields probably mean renamed JSON keys, unless the model keeps the old names through annotations. A "taskBean" string saved by an older build might then deserialize with empty or zero fields. That needs a look at the model and wherever "taskBean" is decoded. This adapter cannot settle it.

The surrounding project is going through similar renames: holders, services and packages are moving elsewhere. So I should compile the whole module after this, not just this class. Other places that read TaskConfig or TaskItem fields, such as the code that builds or loads the config, probably need the same treatment.

A test should bind items and check the visible results. It should cover the progress text and bar max coming from targetCount, and the label for arriveType 0 versus 1. It should cover "start" hiding only the top divider and "end" hiding the bottom divider and dot. It should check that an item reaching targetCount with status 1 moves to status 2 and is persisted. It should check that forward progress touches only same-day arriveType 1 items and stops at targetCount. Finally, it should assert that the adapter's list is the same instance as the config's taskList, so edits appear in the serialized output.